In the JS resource go-to-declaration handler, `handleResourceValue` assigns its Optional pipeline result to a local variable and then immediately returns that variable. This adds clutter and draws an inspection warning. The method should return the result directly, with unchanged behavior.

Right now `handleResourceValue` builds an `Optional` from the element. It unquotes the element text with `StringUtil.unquoteString` and filters it with `isValidAppReference`. It then maps the name through `ResourceJsonToPsiResolver.INSTANCE.getReferenceGotoDeclarationTargets`, falls back to `PsiElement.EMPTY_ARRAY`, and stores all of that in a local `elements`. The only use of the local is the next line, which returns it. That redundant local is the only problem here. There is no functional defect.

I'll return the chain expression directly and drop the variable. I won't restructure the chain or swap the `Optional` for explicit null checks, because that would widen a purely cosmetic cleanup. The edge cases stay the same: an invalid reference still yields the empty array, and the `@NotNull` contract still holds because `orElse` never returns null. Nothing else needs to change. Any existing test should pass untouched, and it should check that valid references resolve to targets while invalid ones give an empty array.